The definition that builds PlaybackViewModelFactory still passes the old constructor argument names: purchaseInteractor, playbackResumeReporter and contentRepository. The factory's parameters have been renamed, so this definition no longer compiles. Update it to the current names while keeping the same bindings and lookup order. Also narrow its visibility, since nothing outside the module should depend on it.

ControllerDefinition resolves four unqualified bindings in argument order: UserSessionManager, PurchaseInteractor, PlaybackResumeReporter and ContentRepository. It passes them to PlaybackViewModelFactory by name. The factory's parameters now follow a naming scheme the sibling definitions are also moving to. The reporter becomes resumeManager, the content repository becomes entitlementsRepository, and the purchase interactor here becomes paymentInteractor. Named arguments that no longer match are a compile error. So I only rename the arguments. I keep the TypeKey classes, the null qualifiers and the argument order exactly as they are. The doc comment stresses order, since a missing binding fails before any later lookup runs. userSessionManager keeps its name.

I'm also making the object internal, like most of its siblings. It probably only needs to be reachable by the module's own registration code, but I should check that nothing outside the module references ControllerDefinition. I should also confirm PlaybackViewModelFactory's actual parameter names match. A test should check that a scope with all four bindings builds the factory. It should also check that a missing PurchaseInteractor fails before PlaybackResumeReporter is looked up.